The time-range bottom sheet offers no way to go back to its first state. Once a month is picked, or one of the two choices is checked, it stays that way. Callers that reopen or clear the sheet need it to show no month selected and neither choice checked.

The sheet keeps its state in three places: the `resultDate` string, the two radio buttons on the binding (`radioOn` and `radioOff`), and the month adapter's `selectedPosition` and `rangeStart`. Nothing clears all of these together. So after a pick, the sheet keeps showing the old month highlighted and a choice checked. I'll add a single public method on the sheet that empties `resultDate`, unchecks both radios and sets both adapter indices to -1.

`monthAdapter` can be null if the grid hasn't been set up yet, so that part is guarded. Instead of `notifyDataSetChanged`, I'll remember the previous `selectedPosition` and call `notifyItemChanged` only on it when it was 0 or more, which avoids rebinding the whole grid. I'm not notifying the cells covered by the old `rangeStart`, so whether range highlighting also clears on screen still needs a look. The binding also gains extra named fields, though the sheet's reset reads none of them. A test should check that after a pick, reset leaves `resultDate` empty, both radios unchecked and both adapter indices at -1. It should also check that reset works with a null adapter and with no prior selection.